The API client accepts every server certificate and every hostname, so it connects to any server no matter what certificate it presents. It should check the server's certificate and hostname the way the device normally does. A server with a self-signed certificate should still be reachable, but only when the device's owner has installed that certificate as trusted. Connections to servers the device does not trust should fail.

Today RetrofitClient builds its OkHttpClient through getUnsafeOkHttpClient. That builder sets an SSLContext whose X509TrustManager has empty checkServerTrusted and checkClientTrusted methods, and a hostnameVerifier that always returns true. The code comment says the reason is to reach servers with self-signed certificates. I want OkHttp's default trust and hostname handling instead. I am not adding a pinned or bundled certificate. With the defaults, a self-signed server works when its certificate is in the platform trust store, which matches the user-installed-certificate case. I drop the custom trust manager, the SSLContext, the hostname verifier and their imports. I keep the HTTP_1_1 protocol setting and the connect timeout. I rename the builder to getOkHttpClient, since nothing about it is special any more.

The risky part is the tests. The local ApiServer serves its own certificate, and that connection would now fail. The shared AppTest setup must make the JVM trust it. I will write the server's certificate into a temporary PKCS12 store and point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties at it before any client is built. Retrofit is probably cached, so the properties need to be set early. That still needs a check. The existing API-backed tests passing is the main proof. A test pinning the rejection of an untrusted certificate would also help.